The consultation screen's view model calls shared helpers with named arguments that no longer match the names used elsewhere in the app. Examples are the observable-subscription helper, the error parser, the screen and dialog factories, and the screen config classes. Other view models are being aligned on one vocabulary: observable, onSuccess and onError for subscriptions, and hasBack for whether a pushed screen shows a back button. This screen has to follow so the project builds. Behaviour must not change: the same data, flags and callbacks should reach the same places, with only the argument names differing.

Right now ConsultationViewModel loads consultation data through subscribeObservable with request, doOnSuccess and doOnError. The cache path shows cached content when either activityKsaList or shareholdersList is non-empty. Otherwise it goes to the remote source. A cache error clears both lists by calling onConsultationReceived(null) and then tries remote. The remote path clears isProgress on both outcomes. On failure it sets error through parseErrorData(exception = HttpException.NetworkDisabled()), but only when both speakers and activities are empty. Section clicks push screens with config objects carrying fromBottomNavigation = true, or deep-link for VOTE. Speaker clicks open Dialogs.speakerConsultationDetail with name, activities, image and activityKSAList.

The trouble is naming, not logic. The helpers this file depends on are being moved to a single set of parameter names across the app. The other view models changing alongside it use observable, onSuccess and onError for subscribeObservable, and hasBack on config classes such as AppPageConfig. They also rename screen-factory arguments to descriptive names like title, uri and newsId. Named arguments in this file that still use the old names will stop compiling once those declarations change. So I rename at each call site: request/doOnSuccess/doOnError become observable/onSuccess/onError. exception becomes throwable for parseErrorData. fromBottomNavigation becomes hasBack on OtherKsaActivitiesConfig, ReportingConfig and WorkPlanConfig. activityKsa becomes activityKSA on WorkPlanConfig. The speaker widget takes speaker and descriptionListener, and SpeakerKSAItemViewModel takes speaker. ConsultationSection takes name and imagePath, and the dialog takes description, imagePath and activitiesInfo.

I could switch some of these calls to positional arguments to dodge the naming question, as AnalyticViewModel does with parseErrorData. I prefer keeping named arguments here. The lambdas and booleans passed to subscribeObservable and the configs are easy to mix up by position. Names make it obvious that the biography lands in description and not in the name or image slot. They also make the hasBack flag readable at the call site.

The values must stay exactly as they are. Every config that received true for fromBottomNavigation now receives true for hasBack. consultationSectionWorkPlan still goes to the work-plan config. The biography, smartphoneImage and activities of the speaker still feed the dialog. One point needs a look in the config classes: fromBottomNavigation and hasBack read as different concepts. I should confirm that hasBack = true gives these pushed screens the same back-button behaviour they had before, and that no screen starts treating itself as a bottom-navigation root. The comment above the section `when` should also say hasBack instead of fromBottomNavigation, so it stays true.

The other call sites of these helpers, config classes and widget factories across the project need the same pass. Otherwise one unconverted caller breaks the build. A search for the old argument names across the project will find stragglers. While here, I notice that after a cache error both lists become null. The remote error branch checks isEmpty() == true on each list, so a null list never triggers the error state. I'm not touching that in a rename, but it deserves its own look.

Tests should pin down behaviour, not names. An empty cache triggers a remote fetch, and a non-empty cache does not. A cache failure clears both lists and then fetches remote. A remote failure with both lists empty sets the NetworkDisabled error, and with content present leaves error untouched. Each section type navigates to the expected screen with hasBack true, and the work-plan config carries the work-plan section. A speaker click opens the dialog with the biography and image in the right fields.